The ingredient helper class is hard to read. The list variable holding ingredients is misspelled "ingrediens" throughout, loop variables and locals have cryptic names like "addit" and "d", and both asset-loading methods build a reader pair over the asset stream that nothing ever uses. I want the misspellings and unclear names fixed and the dead reader setup gone, so the loading, restoring and saving code is easier to follow and review. Behavior must stay exactly the same: same lists returned, same ordering, same filtering and same status file format.

The class has two loaders that open the encrypted ingredient asset and build a list of Additive objects. The first collects every entry whose sortOrder is not 18, applies saved exclusion records from a SparseArray of IngredientRecord, then sorts by Additive's natural order. The second, loadIngredientsWithStatus, keeps only entries that have an exclusion record with enabled set or a non-empty id list, or that are restricted by default when there are no exclusions. saveIngredientStatus sorts with IngredientComparator and writes one line per additive. The image helper unwraps a drawable wrapper from image.G0() and converts a BitmapDrawable to a data URI.

Readability is the problem, not behavior. The list local and the saveIngredientStatus parameter are spelled "ingrediens", the loops use "addit", and the wrapper returned by G0() is called "d". Both loaders also create an InputStreamReader and a BufferedReader over inputStream, but nothing reads from br. The asset text comes from readAssetAsString, which probably reads the stream itself. These dead readers suggest a line-based read that never happens, which misleads anyone tracing how the asset is parsed.

I'll rename rather than restructure. I considered folding the shared open-and-parse logic of the two loaders into one helper, since they duplicate it almost line for line. That is a larger change, though, and it mixes a cleanup with a refactor whose filtering differs between the two callers. So I'll rename "ingrediens" to "ingredients" everywhere, including the public parameter of saveIngredientStatus. Parameter names aren't part of Java call compatibility, so callers are unaffected. I'll rename "addit" to "additive" and "d" to "drawableWrapper". I'll drop the isr/br construction entirely instead of wiring the reader into the parse, because readAssetAsString already covers that path.

Renaming loop variables to "additive" has one scoping risk. Both methods already declare a local named additive inside the parsing loop within the try block. The post-processing for loop sits after the try, outside that scope, so the new name should not collide. The compiler will confirm it. Dropping the readers also changes nothing about closing: they were never closed, and inputStream is still handled wherever it was closed before, which I should check stays the same. Once the readers are gone, the InputStreamReader and BufferedReader imports may be unused. BufferedWriter is still used in saveIngredientStatus, but I need to check whether anything else in the file uses BufferedReader or InputStreamReader before removing their imports.

Nothing outside this file references these locals. The only externally visible name that changes is a parameter name, so no other file needs edits. Comments mentioning the list keep their meaning. The note in loadIngredientsWithStatus about every kept additive having a non-null record still holds, because the adding condition is unchanged.

A test should pin down that output is identical. The first loader should return no additive with sortOrder 18, and its result should be in natural Additive order with isRestricted and checkedCategoryIds taken from the status file. loadIngredientsWithStatus should return only entries with an enabled record or a non-empty id list when a status file exists, and only default-restricted ones otherwise. saveIngredientStatus should still write lines like "42,Y,3|7" and leave a trailing comma for an empty non-null list. The data-URI helper should still return "" when G0() yields null.